The non-empty session-id predicate still declares a generic, typed `invoke` and names an unclear owner class in its function-reference metadata. It should match the other function wrappers, which implement the plain `Function1` and take `Object`. Its reference should point at the standard `isNotEmpty` on `CollectionsKt`, so callers and reflection see a consistent shape.

Today `NonEmptyCollectionPredicate` extends `h` and implements `Function1<Collection<? extends SessionId>, Boolean>` with a `Boolean invoke(Collection<? extends SessionId>)`. Its super call passes `x1.i.g_2.class` as the owner of `isNotEmpty(Ljava/util/Collection;)Z`. The sibling wrappers, such as `FirstVehicleFunction`, `UpdateSessionFunction` and the property mappers, are moving to the raw `Function1` with an `invoke(Object)` that casts inside. Keeping this one generic leaves it the odd one out. The owner name is also unclear, so I am switching it to `kotlin.collections.CollectionsKt`, which is where `isNotEmpty` lives. I keep the name, signature string and arity unchanged.

I will make it implement raw `Function1` and change `invoke` to take and return `Object`. The body already casts the argument (to `List`) and checks it with `i.d(..., "p1")`, so little else changes. The body probably still produces a Boolean, which now comes back boxed as `Object`. The existing `List` cast remains, so any non-List collection still fails. That needs a look separately.

A test should check three things:
- a non-empty list gives true;
- an empty list gives false;
- a null argument is rejected by the `p1` check.